The shared UI helper object still talks to an unclear set of preference-store, API-call, context-compat and element-type classes that the rest of the app no longer uses. Activities now use the prefs preference store, retrofit calls and androidx ContextCompat, so these helpers no longer line up with their callers. Several helpers also insist on a specific activity type even though they only need a Context. I want the helpers to use the same types and method names as the rest of the app, accept any Context where that is enough, and drop the helper that nothing should depend on.

Today the helpers import their store, call and compat types from short, unclear packages: a preference store from n5, an ApiCall from xk, a ContextCompatHelper from i0 and an ElementType from h7. They also call members with no obvious meaning, such as mClock.a(newTimer) and view.C(). The activities around them now use prefs.PreferenceStore, retrofit2.Call and androidx ContextCompat, so code that passes those types into the helpers will not match the signatures. I will move the helpers onto the same types.

The store calls become putString and getString in place of put and get. That covers the intent builder, the api-backed builder append, the call builder that reads a stored value, and the Gson save at the end. The call builder's return type becomes Call<*>. The color helper switches to ContextCompat.getColor. It needs the fragment's activity as a non-null Context, so I use context.activity!!. The intent helper and setStringResource only ever read an Intent context or resources. I widen them from DashboardActivity and WalletTransactionHistory to plain Context. I prefer that to overloading per activity, because nothing in their bodies needs the subclass.

getAttributeType goes away entirely. It depends on the ElementType enum and SAX Attributes, and its own comment says its result is the enum ordinal, which shifts whenever the constants are reordered. I won't carry that over onto some other enum. Any remaining callers still need a look before I remove it. The clock helper now resolves the child view by id with findViewById. The unclear C() call becomes an explicit description string built from the view itself and its adapter, layoutManager and context. The view is probably a RecyclerView, given those properties.

There are edge cases. findViewById<View>(newTimer)!! throws if the id is not found under the clock. context.activity!! throws when the fragment is detached. Both fail loudly rather than returning null, and callers should only use them while the views and fragment are live. The description string calls toString on the adapter and layout manager, so either one being null just shows up as "null". The builder helpers still leave the appended value in the StringBuilder that is passed in, exactly as their comments describe.

Callers in other classes need checking so that they pass the new store and Call types. Any code that relied on the removed helper or on the old store method names will have to move too. A test should pin down several things. The intent helper must store the key and value through putString and target the given class from any Context. The getString-backed helpers must append the stored value to the builder they are given. setStringResource must resolve the string from a plain Context. The description helper's output must include the adapter, layout and context labels.